The entity classes throw TresosDBException with bare numbers as error codes: 2, 3, 6 and 8 are spread across dbLoad, dbSave, the parent and reference checks and every "Unknown …" lookup. Nobody can tell from the code what 3 or 8 means, and with so many entity classes it is easy for one of them to use the wrong number for the same failure. I want every throw site to state which kind of error it reports by name. The numeric values callers see must not change, and neither must the messages.

In this entity, every failure passes a literal int to TresosDBException. Code 3 covers the precondition checks: "id is not set" and "TresosDB is not set" in dbLoad, "Object is already saved to another TresosDB" and "refs is not set" in dbSave, and "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB" in the parent setter. Code 6 is "Parent element is not part of the database". Code 8 is "Entity is not persistent" on the associations-only save path. Code 2 covers every unknown child, reference, association or attribute name, plus the rename case where the parent is not a BswInternalBehavior. The same pattern repeats in BswSchedulerNamePrefix, BswDistinguishedPartition, ParameterDataPrototype and probably every other entity class.

The problem is readability and consistency, not behaviour. A bare 3 in one class and a bare 3 in another only match by convention. A reader has to go to the exception class, or guess, to learn that 3 means an invalid argument and 8 means a state problem. I want each throw site to use a named code on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. I still need to check whether these constants already exist with exactly those values or have to be declared. The refactor is only correct if each name resolves to the number it replaces.

I am keeping int codes instead of moving to an enum or to exception subclasses per failure kind. Either of those would change the constructor signature or the catch sites. Any caller that reads the code and compares it to a number would then break or need editing. Named int constants leave the thrown objects identical at runtime, so the change is safe for anything downstream that inspects the code. The messages stay byte for byte the same. I am also not regrouping any failure: "parent is not derived from …" stays a type error, and the root-entity and cross-database reference checks stay invalid-parameter errors, even where another category might seem arguable.

The edge cases are mechanical. Some classes, such as BswDistinguishedPartition, refer to the exception by its fully qualified name lorlara.tresos.tresosdb.api.log.TresosDBException. Those sites need the constant qualified the same way, or an import that does not clash with anything else in that file. The many empty switch statements whose default branch throws the type error must all be converted. A leftover literal 2 would compile and behave the same but defeat the point. After the edit, I should search for TresosDBException( followed by a digit across all entity classes to confirm none remain.

Because the pattern is duplicated so widely, every entity class needs the same substitution, not only this one. The generator or template these classes follow probably needs a look too, so that newly produced entities use the names from the start. Otherwise the literals will creep back in. Any non-entity code that throws or checks these numbers is worth reviewing as well.

A test should pin down the numeric contract: each of the four named codes equals its former literal (2, 3, 6 and 8). Behavioural checks should confirm that dbLoad on an entity with a negative id throws with the invalid-parameter code and the message "id is not set". An unknown attribute name should yield the invalid-type code with "Unknown attribute " plus the name. An associations-only save on a non-persistent entity should yield the state code with "Entity is not persistent". Those checks guard against a constant being defined with the wrong value.